The threshold editing UI reads and writes severity, threshold and threshold element fields by bare numeric positions such as 0, 2, 3 and 5. A reader cannot tell which field is meant without looking up the record layout, and comments have to explain it ("column 2 text maps back to column 0"). If the field order ever changes, these places silently read the wrong data. I want every such access in the threshold editor, its renderers, the table model and the edit panel to say which field it means, such as the severity's ID, name or background colour. Behaviour must stay exactly the same.

Right now the cell editor's severity column uses MonSeverity values by index. In focusLost, when m_nColumnIndex is 2, it takes getColumnValue(2) from the selected combo item, which is the name. When it preselects an item, it compares getColumnValue(0) against the stored element value, which is the ID. In edit, it maps a name back to an ID by matching index 2 and replacing the value with index 0. The comments have to decode these numbers. The same pattern repeats in the table cell renderer, the list cell renderer (index 5 is the colour fed to Color.decode), the table model's defaults and getMappedIndex, and the edit panel's threshold name and element value checks.

I'll use the named field constants on the record classes: MonSeverity.SEVERITYID, NAME and BGCOLOR; MonThresholdElement.OPERATOR, VALUE, SEVERITYID and DISABLED; and MonThreshold.NAME. A local constant set in each UI class would duplicate the layout knowledge. Converting only this editor would leave the renderer and model using raw numbers for the same fields. So every site goes at once, and the comments now talk about names and IDs instead of column numbers.

Each constant must equal the number it replaces, or behaviour changes quietly: SEVERITYID = 0, NAME = 2 and BGCOLOR = 5 on MonSeverity, and OPERATOR through DISABLED = 1–4 on the element. I still need to confirm those values in the record classes. The view column check m_nColumnIndex == 2 is a table column, not a record field, so it stays numeric. The fallbacks stay as they are: an unmatched ID selects the first item, and an unmatched name is kept as given. A test should pin the round trip. Choosing a severity in the combo should store its ID on the element, the renderer should show the matching name and colour, and an unknown key should still show the raw text.